SimulationCommonAdapter uses the raw BaseMultiItemQuickAdapter, so convert receives a plain BaseViewHolder and Object. It must then cast both to CountDownHolder and SimulationTestListBean on trust. I want the adapter typed so the compiler checks the item and holder types and the unchecked casts go away.

Right now the adapter extends the raw BaseMultiItemQuickAdapter. Its convert override takes a BaseViewHolder and an Object and casts them to CountDownHolder and SimulationTestListData.DataBean.SimulationTestListBean before calling dispatchItem. The comment calls those casts preconditions, so a wrong holder or item would only fail at runtime with a ClassCastException. I'll give the superclass its two type arguments, the bean and CountDownHolder. Then convert can take those types directly and pass them straight to dispatchItem. This matches the move from raw HttpCallback to parameterized callbacks elsewhere in this sweep.

The constructor still takes a raw List and passes it to super. That probably yields an unchecked warning. It can stay for now, but callers should be checked to confirm they pass lists of the bean. The library probably has to instantiate CountDownHolder for the declared holder type, so I'll make sure CountDownHolder has a compatible constructor. I'll also check that any subclasses overriding convert still compile. A test should pin down that each item type binds through dispatchItem.